The point-order finish screen's view model, and several other order screens, depend on utility classes with unclear short names such as k1 and o1 for loading string resources and for formatting plan times. Reading them, you cannot tell what a call returns or which date pattern or weekday logic applies, so reviewing and maintaining these screens is needlessly hard. We want these screens to call the same helpers through their readable, descriptive utility classes, with nothing changing for users. Toasts, alerts, empty-state text and the "start至end(weekday)" plan time must look exactly as they do now.

Today the view model gets every user-facing string through o1.a().getString(...). That covers the empty-state bean built at construction, the expired-order and cannot-record-problem alerts in the click handler, the offline-cached toast, and the submit-success and order-complete toasts. For the plan time it formats both planStartTime and planEndTime with k1.S0 and a format from k1.O("MM-dd HH:mm"). It turns the end time into a date with k1.O0 and gets the weekday from k1.h. It then sets planDateTime to "start至end(weekday)". The code works. The trouble is that names like o1.a, k1.S0, k1.O, k1.O0 and k1.h say nothing about what they do. Judging from their use, they are probably the application getter, millis-to-string formatting, a safe date-format getter, millis-to-date, and a Chinese weekday lookup.

My plan is to swap each one for the descriptive equivalent in com.blankj.utilcode.util. Utils.getApp() replaces o1.a(). In the time code, TimeUtils.millis2String with TimeUtils.getSafeDateFormat replaces k1.S0 with k1.O, and TimeUtils.getChineseWeek over TimeUtils.millis2Date replaces k1.h over k1.O0. The call structure stays the same, including the run block for the weekday. I want a one-for-one swap with no reshaping, so any difference in output would point to a wrong mapping and not to a logic change.

The click handler already has it.context, so I could use that for the two alert strings. I won't, because emptyBean is created before there is any view and has to use the application context anyway. Using one approach for every string keeps the class consistent. I also considered wrapping the time formatting in a small local helper, since the same "MM-dd HH:mm" plus weekday pattern appears here, in QmOderDetailViewModel and in EmUnfoldSpaceOrderItemAdapter. That would be a behaviour-neutral refactor of a different kind, and it can come later once the names are readable.

The edge cases stay as they are. planStartTime and planEndTime are still parsed with toLong(), which throws on non-numeric input. The weekday still comes from the end time, not the start. The separator is still "至" with the weekday in parentheses. In the click handler, planDelayTime.toLong() is still compared against System.currentTimeMillis(). A plan time in the past still only shows the alert and fires key_point_order_list_refresh, and it never calls finishOrder(). Only the string lookups inside those branches change.

This is not a single-file job. QmOderDetailViewModel, EmUnfoldSpaceOrderItemAdapter and EmOrderListItemAdapter use the same short names. The list adapter also uses u.a for colours, which becomes ColorUtils.getColor, and a.I0 to open the offline order list, which becomes ActivityUtils. More files beyond those need the same treatment. Afterwards I need to search the project for any remaining import of f.f.a.c. I also need to check that every affected module declares a dependency on the utilcode library and can resolve its imports.

A test should pin the formatted plan string. Given fixed millisecond start and end values, planDateTime should read "MM-dd HH:mm至MM-dd HH:mm(weekday)", with the weekday taken from the end time. Separate cases should cover a non-numeric time throwing, and the past-plan-time branch not submitting. Checks that each toast and alert resolves the expected resource string would catch a wrong mapping to the application context.